When a note's audio fails to prepare, the playback thread posts MSG_CLOSE to FloatingWindow but leaves the MediaPlayer allocated. Failed recordings should free their player so repeated failures don't pile up native media resources while the UI still gets notified.

PlayerPrepareThread calls player.prepare() and then player.start(). If either throws IllegalStateException or IOException, it builds a Message with FloatingWindow.MSG_CLOSE and the button and hands it to the UI. The player itself is never released. Since WordListAdapter will now start this thread even when setDataSource failed, a failing prepare becomes the normal error path, so the leak would hit every bad source.

I'll call player.release() first in both catch blocks, before the message is built, so the UI reacts to a player that is already gone. I'll also update the comment to say so. Releasing here rather than in the UI handler keeps ownership local to the thread that failed. Something still needs checking: whether the MSG_CLOSE handler or PlaybackCompletionListener touches the same MediaPlayer afterwards, because calling into a released player would throw. A test should force prepare to fail and assert that release is called and that MSG_CLOSE still arrives with the button.